Several generated JSP servlet classes declare locals that nothing reads, such as `page`, and make a bare `getServletConfig().getServletContext()` call whose result is thrown away. This clutters the code and triggers unused-variable warnings. The classes should be cleaned up so they compile without these warnings, with behaviour unchanged.

In this class, `_isStale` assigns `Object page = this` and `_staticIsStale` assigns `Object page = null`. Both then carry on with `releaseDate` and the stale check without touching `page` again. `_jspService` does the same with `page` and also calls `getServletConfig().getServletContext()` as a statement and drops the return value. The real work begins at `JspFactory.getDefaultFactory()` and `getPageContext(this, request, response, null, true, 8192, true)`, and neither depends on those lines. The declarations are leftover boilerplate. They have no effect apart from the warnings.

I am deleting them outright instead of suppressing warnings, since nothing references them. I still need to search the rest of `_jspService` to make sure no scriptlet uses `page`. The discarded context call is a plain getter, so removing it should not change behaviour. The same cleanup is going into the sibling page classes. A test should show that the class still compiles and that the stale checks and page output stay as they were.